The deal detail screen crashes when no city has been chosen yet. The stored city position is then -1, and the toolbar setup uses it to look up a city in the cached list, both the first time and after the city list is refreshed. Until a city is picked, the screen should open and show the first city's flag instead of crashing.

In the toolbar setup, when a cached city list exists, CityPos is read straight from the stored cityPOS preference. It is then used to index cityEntities for the flag image slug. The same thing happens after the city parsing task stores the fresh list, where CityPos also feeds the toolbar title. The nearby comment assumes the stored value is always between 0 and size - 1. But "no city chosen yet" is stored as -1, so cityEntities.get(-1) throws and the activity dies. The simplest fix is to clamp the read value with Math.max(0, …) at both places, so the lookups fall back to the first city. I also need to update the comment so it records the -1 case.

I'm leaving the spCountry.setSelection calls alone. They still read the raw preference value, and I'd want to check how the spinner treats -1 before changing that. Clamping only guards the low end. A stale index at or above the list size after a refresh would still fail, and that probably deserves its own check. A test should set cityPOS to -1 with a non-empty cached list, open the screen, and assert that there is no crash and that the flag URL uses the first city's slug. It should do the same after the refresh path, where the title should show the first city's name. A valid stored position should still pick that city.